In the ads list, when a banner has no usable background color and falls back to the default outlined primary-color shape, its name label keeps whatever text color it had before. Banners on the fallback background should show their name in black so the text stays readable.

In `Adapter_Ads`, the bind code sets `holder.clBg` to a shape drawable with a stroke width of 2 in `colorPrimary` and a radius of 340 in two fallback paths. One is the catch block, presumably hit when the item's color can't be parsed. The other is the else branch, probably when no color is given. Neither path touches `holder.tvName`. The colored path probably sets a text color suited to its fill, and because RecyclerView recycles view holders, a fallback item can inherit that color and become hard to read on the plain background.

I'll set `tvName` to `R.color.black` in both fallback paths, right after the background is applied. This keeps every bind path explicit about text color and follows the existing `getResources().getColor` style. I still need to confirm that `R.color.black` exists. A test should bind a colored item and then a fallback item into the same holder, and assert that the name is black.